The export-private-key screen's data binding no longer compiles. The click-callback listener, its handler interface and the export-private-key activity (with its nested click-handler type) have moved from the old `com.wallet.dalsalio` packages to `com.wallet.arkwallet`. The binding still points at the old locations. It also uses the old names for the click-dispatch method and the binding-adapter click setter. The binding should line up with the current class locations and method names, so the back icon still forwards its click to the screen's handler. Other binding implementations need the same alignment.

Today `ActivityExportPrivateKeyBindingImpl` implements `com.wallet.dalsalio.generated.callback.ViewClickListener.ClickHandler` and builds `mCallback1` from that same class with source id 1. It casts variable id 5 to `com.wallet.dalsalio.ui.activity.wallet.ExportPrivateKeyActivity.ExportPrivateKeyClickHandler`. On a full bind, under dirty bit 0x2, it attaches the listener with `BindingAdapters.setOnClick`. It then receives the click in `_internalCallbackOnClick`, which reads `mClickHandler` into a local and checks it for null.

The problem is that these references point at names that have moved or been renamed. The callback listener and the activity types now live under `com.wallet.arkwallet`. The dispatch method the handler interface expects is probably now `handleClick`. The adapter's click setter is probably now `setClickListener`. The adapter itself still sits in `com.wallet.dalsalio.ui.binding_adapter`, so its package stays as it is. The `R` import also stays on `com.wallet.dalsalio`. I need to check that the resource namespace really did not move. If it did, this file would break in a new way.

I will keep the fully qualified names the file already uses rather than switching to imports. Every generated binding follows that style. Matching it keeps the edits mechanical and makes it easy to compare against the sibling bindings. I am only changing names. The flag logic stays as it is: 0x1 set by `setClickHandler` and never tested in `executeBindings`, and 0x2 as the one-time attach. Variable id 5 stays too, and so does the null-check pattern in the click method. Because the handler is read at click time, replacing it after binding still needs no rebind.

This rename is broader than this one file. The earnings, invite-friends and account-info-detail bindings each need the same package change for the callback listener, and the earnings and invite-friends bindings also need it for their view models and click-handler types, with the earnings binding also needing it for its bean type. The account-info-detail binding also picks up renamed view fields. Any other binding that implements `ClickHandler` must also rename its `_internalCallbackOnClick` override. Otherwise the interface goes unimplemented and those files fail to compile. I should also search for any remaining `setOnClick` call sites on `BindingAdapters`.

For tests, the first check is that the module compiles. Beyond that, a test should pin down three things. `setVariable(5, handler)` returns true and stores the handler. An unrelated id returns false. After `executeBindings`, clicking `backIcon` calls the handler exactly once, and a null handler does not throw.